On the customer service screen, the SMS button opens the in-app web screen and hands it the SMS phone number as if it were a page address. Tapping it should open the device's messaging app, addressed to that number, so customers can actually text support.

Right now the fragment's SMS click handler takes phoneForSms from the app settings. It starts AlisverisActivity with that number as the "url" extra, the same route live support uses. A bare number is not a page, so the user gets a broken web screen. The test in CustomerServiceTest only checks that the "url" extra equals "4440000", which pins down the wrong behaviour. I'll make the handler start an ACTION_SENDTO intent with an "smsto:" URI built from the number, the standard way to open the messaging app on a recipient. The existing try/catch stays and swallows any failure to start it, such as no app on the device able to handle it.

The test then has to change. It should check that the next started activity has action ACTION_SENDTO and data "smsto:4440000". Live support keeps its "url" extra check, and the dial assertions stay as they are.